When a brand owner opens their own brand page from their profile, the page header (phone number, subcategory and place) should be filled in exactly as visitors see it on the public page. The owner needs to see what visitors see.

The public brand page test already opens the card as a visitor. It checks that txtSubCat reads "Electronics" and that txtMob1 shows the owner's number, and it waits for the server's view count to reach "1". The owner's path is different. When the profile opens the page, DetailPageActivity gets FROMDEEP false, PHONENO, FROMSTATUS true, isLoginWithNo true and ISVERIFIED "0". The data then probably arrives through ProductDetailCallback, which sets the display name and logo but does not set the header fields. The fix is to have that callback fill in the header from the brand's name, its sub_name and the district, the same way the visitor path does.

In this test I log in as the owner and start the activity with those profile extras. Because the response is asynchronous, I wait until txtMob1 equals the owner's number. Then I check that txtSubCat is "Electronics". For txtPlace I compare against the visitor page's value instead of a literal, because the test does not fix the district's text.